The cover card row in the detail set list ignores the width and height its layout XML declares for the root view, so it doesn't size the way the layout intends. It should be inflated so the list applies those layout params, matching the other detail set rows.

Right now CoverCardVH's createViewHolder builds its row with View.inflate(parent.getContext(), R.layout.app_vh_detailset_cover, null). With no parent the inflater can't create LayoutParams for the root, so any layout_width or layout_height in app_vh_detailset_cover is dropped. The list then falls back to its own defaults, probably wrap_content, and the row may not fill the list's width. The fix is to pass the list as the parent and set attachToRoot to false: LayoutInflater.from(parent.getContext()).inflate(R.layout.app_vh_detailset_cover, parent, false). That builds proper params from the XML, and the list still does the attaching itself. Passing true would attach the view twice, so it isn't an option.

The same null-parent pattern appears across the sibling holders (LinkSetVH, ImageVH, EndVH, TitleVH and others), so they should all change together. Their stale comments also need updating. Because the XML params now apply, the cover layout's root dimensions need a check. A test should confirm the inflated cover view has non-null LayoutParams whose width matches the XML value.